The region selection dialog still sits on the old option bottom-sheet base and reads its region list through a loose argument lookup. The other option dialogs are moving to a shared base with required-argument reads. This one should match them, so the regions argument is treated as mandatory and all the option sheets behave alike.

Today SelectRegionDialog extends OptionBottomSheetDialog and fills regionsArg lazily with ViewUtils.lazyArgument(this, "ARG"). The comment on the field says the stored value must be an ArrayList, or the cast in getRegions fails. The Santa option dialogs are switching to OptionsDialogFragment, and their game and member arguments are moving to lazyRequiredSerializable and lazyRequiredString. If this dialog stays on the old base and the old helper, it drifts from the rest, and it probably breaks outright if those are retired. So I'm moving it to OptionsDialogFragment and reading regions with lazyRequiredSerializable under the same "ARG" key. Keeping the key lets the launcher keep working as it is.

The new reader only changes how the argument is fetched. It does not change what is stored, so the ArrayList requirement stays, and I need to check that the launcher still stores an ArrayList. MAX_VISIBLE_ITEMS stays at 8. I still have to confirm that the members this class overrides from the old base exist with the same signatures on OptionsDialogFragment. A test should open the dialog with a region list and check that getRegions returns it. It should also pin down what happens when "ARG" is missing, matching whatever the required reader does.